Copying and moving files in the RestFS client depends on a helper from the unrelated CalDAV calendar-sync package, with an unclear name, to turn the conflict policy into the RestFS `conflictResolution` value. This couples storage operations to calendar code, and nobody can see what value the server receives. The client should own this mapping. "Keep both" should rename the copy, "overwrite" should replace the target, and anything else, including "checked, no conflict found", should make the server fail on a conflict that arises in the meantime. Copy and move must behave the same way.

Today both the copy path and the move path build their operation (`CopyResourcesOperation` and `MoveResourcesOperation`) with the account id, the container key, and a string from `VEventInstantData$$ExternalSyntheticLambda4.getValue(containerResourceId)`. That class lives under the caldav instances entities package, and the name says nothing about RestFS conflict handling. The only reason to reach for it is that it happens to return a string for the int. I don't want the storage client to depend on calendar internals for a wire value. The argument is named `containerResourceId`, but what the conflict dialog and the target view model pass here is probably the policy value. The callers still need a look to confirm that.

I'll add a small private static mapping inside this class and call it from both operations. That keeps the contract next to its only users, instead of moving a shared helper somewhere else. Value 1 maps to "rename" (keep both), 2 to "overwrite", and everything else to "error". Case 3, checked with no conflict found, falls into the default on purpose. The same goes for any unexpected or out-of-range value: it ends in a server-side failure rather than a silent rename or overwrite. A doc comment records what each value means. Once both call sites are switched, the calendar import goes away.

A test should pin down the exact strings for 1, 2 and 3, plus at least one value outside that set, such as 0. It should check this through both copy and move, since the mapping is shared. I should also check that no other code in this file still relies on the calendar helper.